When the user leaves the screen with the promotions ticker and the advert carousel, things keep running in the background. The rotating promotions timer never stops, and an advert response that arrives after the screen is gone can crash the app. Leaving or re-entering the screen should stop the rotation cleanly and never crash.

Right now, when the favorables request succeeds, a local Timer is created and a TimerTask is scheduled. The task probably posts message 1 to the fragment's handler to rotate the promotion text. Because that Timer is a local variable, nothing can cancel it. Each time the data loads, another timer is added. Each one keeps firing into the handler after the view is destroyed, which leaks the fragment and touches dead views. The advert callback has its own problem. It calls getActivity() and passes the result to myPager.start. If the fragment has already been detached when the response arrives, that value is null and the app crashes.

My fix is to make the timer a field. I cancel any existing timer before creating a new one in the favorables callback. In onDestroyView I cancel and null the timer, then call handler.removeMessages(1) to drop anything still queued. I tear down in onDestroyView rather than onDestroy, because the views go away first and the fragment instance may be reused. In the advert callback I add a getActivity() != null check before calling initViewPager. A test should check three things: rotation stops after the view is destroyed, repeated loads leave only one timer running, and a late advert response does not crash.